Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies differ slightly in sleep interval, argument type and whether the looper idles before the first check. I want one shared, consistent wait that all the job tests use.

In EditExpenseJobsTest, waitFor takes a Callable<Boolean> and checks it first. While it is false, it asserts the 10-second deadline, idles the main looper and sleeps 10 ms. ClaimJobsTest idles before checking and sleeps 20 ms. ReceiptJobsTest checks first and sleeps 20 ms. ExpenseListJobsTest's waitUntil and DashboardJobsTest's waitFor take a BooleanSupplier. The behaviour drifts between classes, and a fix to one copy never reaches the others.

I'll move this into a shared Polling class with a static waitFor(Callable<Boolean>) that defaults to 10 seconds, plus an overload that takes a timeout. I'm standardising on idling before every check. That way a condition that depends on posted main-looper work is not judged before that work runs. Callable, not BooleanSupplier, because checks that read the database may throw. In this file I add a static import of Polling.waitFor and drop the private method and the Callable import. The existing callers then compile unchanged. The other test classes need the same treatment, including renaming waitUntil calls. Running the existing job tests will show whether the shared wait behaves.